The shelf stock report in the warehouse module no longer builds against the reworked shared client library. The context, item lookup, shared-data store, field-label and rate-entry classes it uses have been renamed or moved. The report-model interface is now generic over the message type and delivers responses through a different method. The report should compile and behave as before on the current library: same fifteen columns and headers, same totals, same requests to FIN. Quantities should be formatted with the decimals of each item's unit. Until then, the warehouse screen cannot ship.

Today ShelfStockReport is half on the old library and half on the new one. It declares its `catalog` field and constructor parameter as AppContext, but it imports ClientContext, not AppContext. It reaches the singleton through `ClientContext.getInstance()` for the formatter, for every `send` and for the item info map. It uses ItemLookup for group, shelf and HSN lookups, SharedDataStore to park the last-rate list under "ShelfStockOnDate_LastRate", and FieldLabels for the item and attribute headers. It imports RateEntry from `com.as.common` and names `SerialNumberCell` as the class of column 0. It also implements the raw ReportModel and receives responses in `loadReport(BaseMessage)`. Against the current common library none of that lines up, so the file does not compile.

The cause is a library-wide rename, not a logic fault. The sibling AllocateOrderReport needs the same treatment, and I plan to apply the same mapping to both. ClientContext becomes AppContext, SharedDataStore becomes DataCache, and FieldLabels becomes ItemNames, where the first and second attribute labels are now the type and style labels. ItemLookup becomes ItemCatalog, and RateEntry now lives under `com.as.common.messages`. The cell class is now SerialNoCell. DisplayFormatter now offers `typeName` and `styleName` in place of the first- and second-attribute name helpers. ReportModel is parameterised, so I declare `ReportModel<BaseMessage>` and rename `loadReport` to `onMessage`. The body stays the same: it still only acts on a StockReportMessage.

One alternative is a thin adapter that keeps the old class names alive and forwards to the new ones. That would shrink the edit, but it would leave two vocabularies in the warehouse code, and other panels are already moving to the new names. So I am renaming call sites directly. The string keys, the "FIN" module name, the request types and the column order all stay exactly as they are. Other screens probably read the DataCache entry by that key.

The one change that is more than a rename is the quantity column. `formatQuantity` used to take the item id and work out precision itself. Now I look up the item through `catalog.getItem(row.getItemId())`, take its unit id, and pass `catalog.getUnitDecimals(...)` instead. The quantity still goes through `row.getQuantity() + ""` and `parseNumber`, so 12.5 is still parsed from "12.5".

The edge case I need to check is items the catalog does not know. Column 5 guards with `getItemId() > 0L`, and DisplayFormatter's `convertWeight` falls back to 3 decimals when `getItem` returns null. As written, the quantity column has no such guard, so I should check whether zero-id rows can reach it. The `withCode` flag is ignored by `typeName` and `styleName`. That matches what the old calls with `true` showed, as far as I can tell, but it is worth a glance. The `itemMaster` local is now an ItemCatalog; it is still assigned but only really used for `getHsnCode`.

A test should pin down several things. `getColumnNames` and `getColumnClass` must both have fifteen entries, with SerialNoCell at index 0. The headers should come from ItemNames, including the "Input " + type label. `onMessage` should fill rows from a StockReportMessage and ignore other messages. The last-rate list must still be stored under "ShelfStockOnDate_LastRate" even when no request is sent. The quantity cell should use the unit's decimals. The same header and key checks apply to AllocateOrderReport's "Order_Stock" and "Order_Data" entries.